Several of our server-backed UI test classes each carry their own private copies of the same small helpers: read a TextView's text by id, find the view showing a given text, and climb from it to its list row. The copies have drifted. One skips hidden views and the others don't, and their signatures differ. As a result, "find the row showing X" can mean different things in different tests. I want one shared, consistent set of these helpers available to every test built on the common server test base, and ActivityLessonTest moved onto it with its own copies gone.

ActivityLessonTest has three private helpers today. `text(Activity, int)` reads a TextView by id. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the string. `row(Activity, String)` calls find on the decor view, asserts the result is non-null, and climbs parents until the parent is an AbsListView. Every call site passes `lesson.getWindow().getDecorView()` by hand, and `stateOf` is built on `row`. ActivityTraineeManageTest has near-identical copies plus a `find(Activity, String)` overload. AccountTest has a variant of `find` that also requires `root.isShown()`. ActivityOrderTest has a `text(View, int)`.

The real problem is the drift, not only the repetition. The same name behaves differently depending on which class you are in. AccountTest's version ignores views that are not on screen, while the lesson and trainee versions will match text inside a hidden tab or an invisible row. That inconsistency is exactly what makes a wait pass for the wrong reason.

I'll put one set into ServerTestBase as protected statics:
- `text` for both an Activity and a View root.
- `find(View, String)` using the `isShown()` check.
- `find(Activity, String)`, which delegates to the decor view.
- `row(Activity, String)`.

I choose the stricter, shown-only `find` because a UI test should only "see" what a user can see. A plain extraction of the lesson version would keep the looser behaviour that AccountTest deliberately avoided. While I'm in the base class, AccountTest's `picture` helper can move there too, so photo-picking tests share it.

In ActivityLessonTest, every `find(x.getWindow().getDecorView(), ...)` becomes `find(x, ...)`. The local `text`, `row` and `find` go away, along with the imports they alone needed: assertNotNull, ViewGroup and AbsListView. `stateOf` stays local because it is specific to `R.id.courseState`, and it now resolves `row` from the base class. The other test classes drop their copies the same way. Their private signatures have to match or vanish, otherwise a private static in a subclass would fail to compile, since it would hide the protected base method with weaker access.

The edge case that worries me is the `isShown()` tightening. The first lesson test waits for both "周六少儿班" and "羽毛球私教班" before it clicks `lesson_rb2`, and that button probably switches the visible list. I need to check that both names are actually shown at that moment. If the private class sits in a hidden tab, the wait would now time out, and the test would have to click the tab first. Other call sites probably benefit. For example, after `again.findViewById(R.id.lesson_rb2).performClick()`, the wait for "羽毛球私教班" now really proves the row is visible. A second edge case: `row` still loops until it reaches an AbsListView parent, so it must only be given text that lives inside a list. Otherwise it walks off the top of the tree and fails with a cast or null-pointer error rather than a clear message.

Separately, ActivityTraineeManageTest shares one photo path across tests, and a load of it may still be pending in the image loader from an earlier test. Giving each buyer its own copy of the file keeps that leftover from leaking into the next test.

Verification is the existing suite itself. ActivityLessonTest, ActivityTraineeManageTest, AccountTest and ActivityOrderTest should all pass against the shared helpers, and the class-state assertions ("提交中", "审核通过") should still read from the right rows.